Saving a patient's details from the assessment screen (AssesPersonInfoActivity) adds a new patient record, when it should update the record the assessment belongs to. The patient sent is identified by user_id, which holds that record's id (its database_id). Separately, the two patient tabs under the home patient page need to show different people. 关注我的患者 should list everyone following the doctor, and 诊后患者 should list only patients who have a record. Both behaviours need tests so that duplicate patients and identical lists do not come back.

The current assessPatientInfoSaved test runs without a login fixture. After saving, it takes the last entry in the backend's "patient" store and checks that its user_id is "31" and its user_name is 王患者. That check treats the save as an insert, so it passes exactly when a duplicate row is created. That matches the bug I want to fix. The AssesPatientInfo the test passes carries 31 as the record's database_id. The save should therefore match an existing patient by that id and overwrite it.

I'll log the doctor in with a fixture that already holds two patients, probably named "orphan-patient-lists.json", and that still needs writing or checking. The record with id 31 has to be the first of the two. After the save, the test should find the store still at 2 entries, with the first entry's user_name now 王患者. That pins down two things at once: nothing was added, and the right row changed. Checking only the name would let an append slip through. Checking only the count would miss a write to the wrong row.

For the lists, the same fixture should give one follower who has no record (赵患者, zhaop) and one who has (王患者, wangp). I'll host HomePatientFragment and walk its child MyPatientFragment instances. I'll tell them apart by patientType, where 101 means the outpatient list. The fragments are created asynchronously, so I'll poll until both views exist and the expected rows appear. Then I'll assert two things, the follower list also shows 王患者 and the outpatient list does not show 赵患者, and take a screenshot. The app side probably needs each tab to query its own source rather than sharing one result, and the stub backend has to answer those queries from the fixture. Both of those still need a look.